The responsible-gaming restrictions formatter calls Kotlin standard-library helpers through short names (v.s, p, z.S) that say nothing about what they do, so the code is hard to read and review. The same names recur across other feature modules. I want these calls to use the library's real, descriptive names so the code reads clearly, while restriction checks and formatted text behave exactly as they do now.

hasActiveRestriction builds a list of the five restriction snapshots (once, day, week and month limits plus self-restriction) through v.s, then collects the enabled items. The period formatter throws p for any period other than the four it handles. It finishes by calling z.S on the list's string form to strip double quotes, passing false, a mask of 4 and null. From how they are used, v.s builds a list, p is the exception thrown when no branch matches, and z.S is a string replace. I'll use CollectionsKt.listOf, NoWhenBranchMatchedException and StringsKt.replace instead. The imports come from kotlin.collections, kotlin and kotlin.text as before, so nothing else in the file moves.

The replace call is where I need care. The trailing mask and null only filled in a default, so I pass the receiver, the quote, the empty string and false for ignoreCase, and stripping stays case-sensitive and removes every quote. I won't touch the enabled-item filtering or the switch cases. Other modules use short names too (list builders, collectionSizeOrDefault, emptyList, isBlank, the no-branch exception), so I'll rename them the same way. A test should confirm that with nothing enabled hasActiveRestriction returns false, that formatted output has no quotes, and that an unknown period still throws NoWhenBranchMatchedException.